In the forgot-password screen, the helper that decides whether the submit button should be enabled is named setStatus, but it only reads the form fields and returns whether every field needed for the current type is filled in. It sets nothing. Its own doc comment has to warn readers about the misleading name. The helper should get a name that says what it answers, and its comment should describe its behaviour plainly. Button behaviour must not change.

Each text watcher's onTextChanged calls setBtnStatus(loginbBtn, setStatus()). So every watched field re-checks the whole form, and the button turns on only once all fields required by the current type are non-empty. setStatus reads editMobile, editCode, editPwd and the other fields and returns a boolean. Nothing is mutated. The doc comment opens with "Despite its name", which shows the name is the problem. A reader at a call site would reasonably expect it to change some state, perhaps the button itself.

I'm going with a predicate-style name, isFormComplete, because it reads naturally as the argument to setBtnStatus and matches what the method returns. I considered folding the setBtnStatus call into the helper so that "set" became true. That would change its responsibility and mix reading with UI updates, and the watchers would read less clearly. A pure rename keeps the logic intact and keeps the method private.

All five watcher callbacks need updating to the new name, and the comment gets rewritten to state the contract directly: it returns true when every needed field is non-empty, and it only reads. Because the method is private, other callers are probably confined to this class, but I'll search the project to be sure nothing else refers to the old name. There's no behavioural change, so existing tests of button enablement per type should still pass. A useful test would fill the fields one at a time for each type and check the button enables only when the last required field becomes non-empty.